The camera-permission denial test in the flash transfer activity test passes a raw -1 as the grant result. That magic number hides what it means and couples the test to an integer value. The test should state the denial using the platform's named permission-result constant, so readers immediately see that a denial is simulated.

In the test, clicking btn_scan triggers a CAMERA permission request. The test then calls onRequestPermissionsResult with the last request code, a CAMERA permissions array, and a grant-results array holding the literal -1. After that it checks for the toast "需要相机权限才能扫码" and goes on to grant the permission through the shadow application. The -1 does equal a denial, but a reader has to know the platform encoding to see that. The activity's handler probably compares against the PackageManager constants, so the test should use the same vocabulary.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_DENIED instead of -1. Behaviour doesn't change, since the value is identical. The test still pins down that a denied CAMERA result shows the toast. Other tests in the file that use raw result codes are worth a look so the style stays consistent.